The camera-permission controller tests depend on a real Compose composition and on Robolectric's record of the last permission request. That means they only see the most recent request, not every one. The activity they build is also never torn down. I want these tests to capture every permission the controller asks for, in order. They should not need a composition to get a launcher, and they should clean up the activity after each test so runs stay isolated.

Right now PermissionControllerTest builds a ComponentActivity and calls setContent in an init block. It grabs the ManagedActivityResultLauncher from rememberLauncherForActivityResult inside that content. `requests` is derived from shadowOf(activity).lastRequestedPermission. That only reflects the latest permission request, so a test that expects the controller to ask twice, or to ask exactly once, cannot tell the difference. It also ties the test to the real permission-request path and to a live composition, just to obtain a launcher object. The activity controller is discarded after setup(), so nothing pauses, stops or destroys the activity between tests.

I'd rather hand the controller a launcher whose launch() appends its input to a plain mutable list. The obstacle is that the controller takes a ManagedActivityResultLauncher, and its constructor and ActivityResultLauncherHolder are probably not reachable from Kotlin test code. A small Java helper in the same package can build the holder, set my fake ActivityResultLauncher on it, and wrap it the way rememberLauncherForActivityResult does. The contract state is a mutableStateOf RequestPermission. The fake's unregister does nothing, and its contract is RequestPermission so the types line up. I'll keep the activity itself, because the controller probably still checks the granted state against it.

I'll keep the ActivityController in a field and add an @After that pauses, stops and destroys it. The tests should now pin the exact sequence of requested permissions. For example, checkGrantsWithoutAskingWhenTheCameraIsAllowed should see an empty list, and repeated asks should show up as repeated entries.